The parameters of `HandwritingSession.addPoint` have unclear names (`ex`, `wy`, `dt`), and the rounded locals are `sx`/`sy`. This makes the method and its Javadoc harder to read. The names should plainly say what each value is, and behavior should stay exactly the same.

Right now `addPoint` takes `ex`, `wy`, `dt` and `pressure`. It rounds the first two with `Math.round` into `sx` and `sy`, passes them with `dt` and `pressure` to `currentStroke.addPoint`, and then has `overlayView` draw the last point if there is an overlay. The names look like spelled-out letters. "dt" suggests a time delta, but the Javadoc calls it the time the point was created, so the name misleads readers. I'm renaming the parameters to `x`, `y` and `time`, and the locals to `roundedX` and `roundedY`, so they match their meaning and the existing comment about rounding to whole pixels.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no change. The Javadoc `@param` tags have to be updated in step so they keep naming the real parameters. No new test is needed. Existing tests that check rounding (10.4 to 10.0, 10.5 to 11.0) should still pass unchanged.